When the Kuaishou SDK's load manager is unavailable, the open-screen splash ad never makes a request and nothing reports back. The splash then stays stuck with no error, retry, or dismissal. It should fail cleanly and close so the app can continue.

In OpenScreenAdProvider, the load path builds a KsScene from the parsed adCode. It only calls loadSplashScreenAd when KsAdSDK.getLoadManager() is non-null. The existing comment admits that when it is null, no request is made and no callback, retry or hideAd follows. The splash therefore hangs because nothing ever signals the outcome. The listener path already reports through onLoaded and probably through onLoadError on failure. The null case is the only branch that falls through silently.

I'll add an else branch that calls onLoadError() and then hideAd(). That reuses the provider's own failure signal and the same teardown the splash already relies on, with no new mechanism. I'm not adding a retry, because a null load manager probably means the SDK isn't initialised, and retrying immediately wouldn't help. I'll update the comment to match the new behaviour. A test should stub a null load manager and assert that onLoadError fires once and that hideAd ends the splash.